CompatUtils does not build cleanly against the rest of the project. It imports a point-format enum from EllipticCurves under a name that does not match the one the crypto helpers expect. It implements an unclear zxing-side interface, r_2, whose encode method takes an equally unclear a_2 format type instead of the real zxing BarcodeFormat. Its getService is marked as an override of ServiceLocator, but that interface declares no such method. The class should compile, convert proto point formats to the right enum, encode barcodes with BarcodeFormat, and let callers look up the holder registered for a service class.

Today toPointFormat maps each EcPointFormat proto value (UNCOMPRESSED, DO_NOT_USE_CRUNCHY_UNCOMPRESSED, COMPRESSED) to EllipticCurves.PointFormat, and it throws GeneralSecurityException for anything else. The enum those helpers use is PointFormatType, so I switch the import, the return type and the three constants. The mapping stays one-to-one and the default branch still throws with the same message. A test should pin each of the three cases and the exception for an unrecognised value.

The class also implements com.google.zxing.r_2, and n(String, a_2) carries @Override for it. I have no clear meaning for either name. The method's real job is to produce a BitMatrix for given contents and a barcode format, so the honest signature takes com.google.zxing.BarcodeFormat. Rather than keep a pseudo-interface alive just to justify the override, I drop r_2 from the implements clause and remove the @Override. I leave n's body alone; its comment still says empty contents throw and null contents fail with a NullPointerException. Any caller that passed an a_2 probably needs to pass a BarcodeFormat now, and that still needs a look across the project.

getService is annotated @Override, but ServiceLocator is empty, so the annotation cannot be satisfied. The proper fix is on the interface side: ServiceLocator gains getService(Class), which makes the existing annotation correct without touching it here. getService works with a ServiceHolder local. To give it, and outside callers, a defined source, I add a public map from Class to ServiceHolder and a small lookup that returns the registered holder or null when none exists. I choose a plain HashMap because registration order does not matter for lookup by class.

Tests should cover a lookup that hits and a lookup that misses (null rather than an exception). They should also check that n still rejects empty contents when given a real BarcodeFormat.